The push-notification handling in JpushReceiver, and the install handling in InstallHandler, use throwaway local names such as sp0, i, file2, intent2, file3 and intent3. They say nothing about what the values are for, and the numbered pairs make the two install branches hard to tell apart. I want these locals to have names that state their purpose, such as the notification-count preferences, the intent that opens a notification, and the forced versus automatic install file and intent. Behaviour must not change at all. Later fixes in these paths depend on readers quickly seeing which object is which.

In the receiver, when notifications are enabled and the current hour is in range, the code reads notifyCount from the "app_preferences" SharedPreferences through a local called sp0. It increments the count and commits it back. Later it builds an Intent called i that targets JpushReceiver with ACTION_NOTIFICATION_OPENED. It puts bundleNew on that intent and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Nothing is broken here. The problem is that sp0 and i tell a reader nothing, and the single letter i looks like a loop index in a method that is already long. I'll call them countPrefs and openIntent. Those names match what each one does: one holds the count store, the other is the intent fired when a notification is opened.

This is rename-only work. I'll keep the preference file name, the key string, commit() rather than apply(), the request code, and the flags exactly as they are. The existing comments say the stored count is the source of truth and that every notification shares one PendingIntent whose extras are replaced by the newest one. Both comments should still read correctly after the rename, so I'll leave them. Extracting a helper or changing the request code per notification is a separate behavioural decision and should not ride along here.

The same cleanup goes into InstallHandler. There, cases 7 and 8 each build a file and a VIEW intent. Case 7 exits the app afterwards and case 8 reports the start, so I'll name them forcedApkFile/forcedInstallIntent and autoApkFile/autoInstallIntent. A test should confirm that the count persists and increments across receiver instances, and that the content intent still carries the opened action and the extras.